The guide screen at the start of the login flow still expects the older login result type in its shared callback. The rest of the login chain now produces and checks a single result type: the add-account step builds it, and the welcome screen tests the callback object against it. As a result, the guide screen's callback contract does not match what it receives or passes on. The guide screen should accept, store and hand out callbacks for the same result type as the rest of the flow. Its background silent sign-in should keep running on the pooled executor under the manager's current API.

GuideActivity keeps a static sharedCallback, typed as LoginCallback<LoginResult2>, so that later login screens can pick up the caller's callback. start(), getSharedCallback() and setSharedCallback() all use that same parameterization. The add-account utility now builds a LoginResult, sets its result code and address, and passes it to onSuccess. WelcomeActivity's callback checks obj instanceof LoginResult and reads getAddress() and getResultCode(). A callback typed on LoginResult2 no longer fits that chain. Callers that pass a LoginCallback<LoginResult> into GuideActivity.start probably fail to compile, or they need unchecked casts.

The fix is to retype the field, the accessors and the start() parameter to LoginResult, and to swap the import. I'm not adding an adapter that converts between the two result types. Every producer and consumer visible in this flow already agrees on LoginResult, so a bridge would only keep a type alive that nothing else uses. The static-callback design stays as it is: each start() call still replaces the callback, and the no-animation cast on ctx is unchanged. The other change is in getSystemAccountInfo. The secondary manager's executor is now obtained through getFolderCache("").getExecutor() instead of getPool(""). The comment says the sign-in callbacks only set fields that are read at the next click, and that a failure leads to the add-account path. I need to confirm that getFolderCache("") returns an object whose getExecutor() is a pooled executor that behaves the same way, so that the silent sign-in stays off the main thread.

Other screens that read GuideActivity.getSharedCallback() still need a look, to make sure they expect LoginCallback<LoginResult> and not the old type. A test should start the guide flow with a LoginCallback<LoginResult>, drive a successful add-account, and check that the callback receives a LoginResult with the expected address and result code 11000000. A second test should check that the silent sign-in runs through the executor obtained from the secondary manager.